The ad code calls the Google Mobile Ads SDK through types and methods with unclear short names, such as c_2, e_2, j_2 and k_2 under l.c.b.b.a, and callbacks like b(), c(int) and g(). Nobody can tell which callback is the load, close or failure event. It also won't build against the published SDK. The banner, native ad and interstitial code should use the SDK's public API under its real names. What users see should not change.

Today AdBanner builds a request with new e_2.a_2().a(), loads it with adView.a(...), and attaches an anonymous c_2 whose g() is the only callback that makes the view visible. The adLoader field is typed j_2. NativeAdListener and HomeSummaryAction also extend c_2. ActivityHome preloads a k_2 interstitial through d(), b() and c(). The behaviour is fine; the problem is the names. I move everything to AdRequest.Builder().build(), loadAd, setAdListener, AdListener, InterstitialAd and UnifiedNativeAd. A local wrapper would keep the opaque types underneath, so I don't use one.

The risk is mapping callbacks wrongly. From how each one is used, c(int) is onAdFailedToLoad, since it logs an error code. g() is onAdLoaded, since it shows the view and applies the margin. In HomeSummaryAction, b() opens ActivitySummary, so it is onAdClosed. f, h and i are empty and become onAdLeftApplication, onAdOpened and onAdClicked. If the close and load mapping were swapped, the summary would open on load. The isAdsEnabled early return stays. I keep the adLoader field name so callers don't break, though it probably deserves a rename later. Whatever reads adLoader still needs a look. Tests should check three things: the banner becomes visible only after a successful load, a failed load leaves visibility unchanged, and closing the interstitial opens the summary for the habit held in sessionFlag.